The review-detail count query and the transactional writes in the quality-record review data layer misbehave. The count of detail rows comes back wrong once paging is set: with page size and page index applied, later pages report zero and callers can't work out the real total. Separately, if anything throws during the delete, save, or update transactions on the review tables, the transaction is never closed, which leaves the database stuck in an open transaction for later operations. The count should reflect every matching row, and each transaction should always be ended, even when an exception occurs.

The detail-count method builds a "select count(*) from QualityRecord_Review_Detail a" query and tacks on the caller's Condition, an order clause defaulting to a.rowID, and then "limit PageSize offset PageSize*PageIndex". An aggregate with no grouping yields exactly one row, so the limit/offset applies to that single result row. On page zero it happens to work. On any later page the offset skips the only row, the cursor is empty, and reviewDetailCount stays 0. The paging clause belongs to the row-fetching query, not the count. I'll drop the limit and offset from the count and keep the condition and order so the method's shape is otherwise unchanged. The order by is pointless for a count, but leaving it keeps the diff small and harmless.

The second problem is in the delete-by-recordId, the save of a review with its detail records, and the update of a detail item. Each calls db.beginTransaction(), does its work, calls setTransactionSuccessful(), and then endTransaction() inline. The outer try only catches IllegalArgumentException and whatever else follows. If execSQL, insert, update, or Utils.Reflect throws, endTransaction is skipped. The transaction stays open on that connection and later work on the same database can block or be swallowed into it.

I could move endTransaction into the existing outer catch blocks. But that would have to be repeated per catch and would still miss exceptions that aren't caught there. An inner try/finally right after beginTransaction is the standard pattern. It guarantees endTransaction runs, and because setTransactionSuccessful is only reached on the happy path, a failure rolls back. The existing catch blocks still see the original exception and set their return codes (-100 and so on) as before. I'm keeping the inner blocks inside the outer try so nothing about error reporting shifts.

A test should seed more detail rows than one page and check that the count is the same for PageIndex 0 and 1. It should also force a failure mid-transaction, for example a bad insert in the save path, and confirm that no partial rows remain and that a following transaction can begin normally.